After a successful OTP login, the app saves the user, the user id, the login time and the logged-in flags. The OTP presenter does this itself, and the program test helper that signs a registered user in repeats the same steps by hand. The two copies can drift apart, and then the test no longer shows what the app really does. I want one shared place that saves a login answer, so both callers behave the same. An unfinished registration must still leave the user logged out.

Right now OtpPresenterImpl's login success handler parses the JSON answer and builds a User from "user". It stores the profile and the id through S.prefs. Only when has_completed_registration equals 1 does it set the last login time, call Session.get().setLoggedIn(true) and mark prefs logged in. Otherwise it goes on to the referral or complete-registration screens. The SignedIn test helper in Java copies these writes line by line and throws IllegalStateException when registration isn't complete. That duplication is the problem: if someone changes the login flow, the test keeps the old writes.

I'll put a static function on AuthenticationActivity's companion, next to the registration-progress helpers that already live there. It takes the response JSONObject, always saves the profile and id, and applies the login time, session and prefs flags only for a complete registration. It returns whether the registration is complete. Returning a Boolean keeps the branching with each caller: the presenter opens home or continues registration, and SignedIn throws. @JvmStatic lets the Java helper call it without going through Companion. I'm not moving it into the repository, because these are UI-side preference writes, and the presenter already refers to AuthenticationActivity.

The order of writes must stay the same. Profile and id are saved even for an unfinished registration, because the later screens probably read them. The imports for App, Session, User and S move out of the presenter, and those for Session, User and S out of SignedIn. The existing LoginTest cases should pin this down. After the WhatsApp register link the user must still not be logged in, and a completed login must still set isLoggedIn.